The map screen's tests only check listing and category filtering. Nothing checks what happens when someone picks a place, and that is the path users rely on most. I want tests that open a place from the list and from a marker's info window. They should check that the detail screen shows the right name and phone, and that call and share do the right thing. A place with no phone should offer no call action. Travel time should read as walking when close and as driving when the walk would take over an hour.

Today the map tests open `MyMapActivity` at a fixed position, wait for the list adapter and the map's markers to reach four, and check that the category filter narrows both. After a user picks a place, the flow goes to `PoiDetailsActivity`, and no test covers it. The list-tap handler, the info-window click handler, the extra that carries the place, the call and share buttons, and the travel-time label could all break without any test failing. That is the gap I want to close. I am not changing behaviour here. I am pinning down what the detail screen already promises.

I'll build each test from the existing helpers. `openMap` puts the activity at given coordinates, `waitFor` polls a condition, and `nextStarted` pulls the next started intent for a given activity class. I then feed that intent into `Robolectric.buildActivity(PoiDetailsActivity.class, …).setup()`. That gives a real detail activity with the exact extras the map produced, which matters more than building the intent by hand in the test. For the marker path I don't launch the detail screen at all. I find the marker titled "Piscine municipale", call `performInfoWindowClick`, and read the `POIBase` back out of `PARAM_POI`, asserting its id is 3102. That checks the map passes the right object without depending on how the detail screen renders it.

The main list test taps position 0 at (45.165, 5.765) and expects "Médiathèque Paul-Éluard" with phone "04 76 00 10 40". The travel time comes in asynchronously, so I wait until `time_walk` starts with the `walking` string and only then assert the full "… 2 min". Asserting right away would be flaky. The call button should start an `ACTION_DIAL` intent with data "tel:04 76 00 10 40". Share probably goes through a chooser, so I read `EXTRA_INTENT` from the started intent and check that its text starts with the name, "à" and the street address, and ends with the store link. I check only the start and end because the middle is formatting I don't want to lock down.

Edge cases get their own tests. Position 3 in the same list is "Stade des Alpins", which has no phone. Both `action_call` and `phone` should be `View.GONE`, not just empty, so the user never sees a dead button. For the mode switch I reopen the map at (45.2105, 5.812). From there the first entry is "Hôtel de ville", and the label should start with `driving` and read "… 9 min". That exercises the rule that a walk of over an hour switches to driving. Here I wait only for a non-empty adapter, since I'm not sure the count is four from that spot.

These tests lean on fixture data: the names, phone numbers, address, link, the id 3102 and the computed minutes. If the route stubs or the list ordering by distance change, the tests will need updating. That is acceptable, because the ordering is part of what a user sees. I need to check that the fixtures really give those minute values, rather than assume they do.

The only production-facing symbols I reference are `PoiDetailsActivity`, its `PARAM_POI` constant, `POIBase.id`, the view ids `header_name`, `phone`, `time_walk`, `action_call` and `action_share`, and the strings `walking` and `driving`. I'll add the two imports for the activity and the bean. `Intent`, `TextView`, `View`, `assertTrue` and `shadowOf` are probably already imported in this class, but I should confirm before running.